MyProfileActivity, like the list adapters, calls library APIs through short, unclear names. Examples are d.a_2.a for the toolbar binding, supportActionBar.a(true), and the single-letter Reflection.a calls. Nobody can tell what these do, and they won't line up with the real kotterknife, support library and Kotlin runtime APIs. The calls should use the proper library names so the code reads plainly and builds against those libraries.

Right now the activity binds its toolbar through d.a_2.a(this, R.id.toolbar), and the result is stored in a ReadOnlyProperty delegate. setupToolbar calls a(true) on the support ActionBar. The static initializer fills the KProperty array with two calls that are both named Reflection.a, even though one wraps a PropertyReference1Impl and the other takes a Class. None of this says what it means. From how each is used, the binding is kotterknife's bindView and the action bar call is setDisplayHomeAsUpEnabled. The reflection pair is probably property1 and getOrCreateKotlinClass. So I'm replacing each with the named API and importing kotterknife.ButterKnifeKt, rather than adding comments or wrappers around the unclear names.

The adapters need the same treatment. BasicListAdapter, SubtitleListAdapter and ReadingAdapter switch their click handlers to Function1<…, Unit>, and their view holders switch to ReadOnlyProperty, KProperty and ButterKnifeKt.bindView. The fields read through getValue. Other files probably still call the old names and need a look. Behaviour has to stay the same. $$delegatedProperties must still be filled before the first getToolbar call, because the getter reads index 0. The descriptor string "getToolbar$app_release()…" stays as it is. A test should launch the activity and check two things: the toolbar resolves to the R.id.toolbar view, and the up button is shown.